The printer bridge's Bluetooth connect job still takes its answer callback as a custom MethodResult type. That type is not the one the Flutter method channel hands out. The job should take and answer through the standard Flutter MethodChannel.Result, so that the "com.pos/printer" channel can pass its result straight in. It should also match the other printer jobs, which are moving to the same type.

BluetoothConnectJob stores a MethodResult, the activity, the address and the PrinterManager. In invokeSuspend it tries to connect and logs a "bt_connect failed" warning if an exception is thrown. It then copies this.result into a local, wraps the connected flag as a Boolean, and delivers the answer through the activity. The comment there says kind 0 only logs, and does not throw, if delivering fails. MainActivity is becoming a FlutterActivity that holds a MethodChannel and a MethodChannel.Result. Because of that, the job has to accept exactly that type, or callers cannot hand over the result they get.

I keep the change to a type swap: the import, the field, the constructor parameter and the local copy. The connect logic, the logging and the delivery path stay as they are. Wrapping a MethodChannel.Result in an adapter to keep MethodResult would only add a layer that nothing else needs. BluetoothWriteJob and ReadFileBytesJob get the same swap. Whatever builds these jobs, probably the new call handler, and the runnable that answers on the activity both still need a look to confirm they expect MethodChannel.Result. A test should check that a successful or failed connect answers the channel result exactly once with true or false.